The note model doesn't fit what the database stores or what the list screen needs to show. Notes carry a title, body text, last-updated time, reminder time, category, status and colour. The model has no place for the reminder, status or last-updated time. Its body text can be written but never read back. A note list that shows full notes, including their reminders, can't be built on it.

Right now Note holds id, sortOrder, date, title, color, type, text and category. Only text lacks a getter, and the class comment says so on purpose. The notes rows I need to load carry Last_Update, Alert_Time, Notes_Status and Notes_Text. None of these fits the model cleanly. The list adapter needs to display the body, so text has to be readable. I could keep the old names and map the columns onto them, for example date as Last_Update and type as the reminder. I'd rather rename the fields to what they hold: sortOrder becomes status, date becomes lastUpdate and type becomes reminder. The misleading names would otherwise leak into every caller. I'll also add getText and drop the "cannot read back" wording from the comment. All fields still start as null.

Renaming is a breaking change. Every caller of getSortOrder, getDate, getType and their setters probably needs updating, and I still need to search for them. NoteDraft gets the same treatment for checklist items, with id and status. A test should show that each setter's value comes back from the matching getter, including text. It should also show that an unset field reads as null.